The phone-driving test helper is flaky around screen changes. A key pressed while one screen hands over to the next is dropped, just as it is on the real phone, so a test that presses FIRE once and then waits can miss the next screen and time out. Walks on the world map to a later node can also stop short of the target, which makes the picker wait fail. Reading a text by index also breaks. Tests should reach the screen they ask for reliably, in the same way a patient player would.

Right now toPicker presses FIRE and waits up to 5 seconds for mapScreen. It then polls every 50 ms until currentNode equals Math.min(visitedCount, 26) / 3 and movingFrom is -1, with a 15-second limit. After that it presses FIRE and waits for levelPicker. startLevel does the same kind of single press and waits 15 seconds for gameScreen. choose presses the cursor keys until the list's selected index matches and then presses FIRE. Every caller has to follow it with its own waitFor. If a keypress lands while the screen is swapping, it is lost, and the wait just runs out. On the map I believe the key queue only holds about seven moves, so a long path to a far node stops partway and never finishes.

The fix is to press again whenever the screen has not changed. I plan a go(key, target) helper. It notes the current screen object, presses the key, and polls for up to 75 times 20 ms for the screen to change. It retries up to four presses and then does a normal waitFor for the target with a 15-second limit. The comparison uses object identity, which is safe because screen() returns the live screen object. I prefer this over longer sleeps because sleeps only make the race less likely and slow every test. choose gets an overload that takes a target and ends in go. The old choose without a target keeps its press-and-forget behaviour for in-screen selections. The cursor movement moves into a private move.

For the map walk I poll every 400 ms. When the cursor has stopped (movingFrom is -1) and is not yet on the target node, I call Widget.playPath from the current node to the target, so the remaining way gets queued again. The 15-second overall deadline still applies. texts(index) changes to call Tables.getText rather than index a static texts array. That probably means the table is not kept as a readable plain array, and this still needs a check.

MenuTest switches to choose(index, target) and go. The new MapTest and LevelTest rely on go for their screen changes, except where toResults presses FIRE through to the results. Tests should show that reaching mapScreen, levelPicker, gameScreen and the menus works on every run, and that toPicker reaches far nodes, for example after progress to late levels.